In the context menu listener, the code that builds the dialog items uses two parallel lists named `list` and `list2`. These names say nothing about what each list holds, so the index pairing between them is hard to follow. The lists should get names that describe their contents, and the dialog must behave exactly as before.

The context menu builder walks `profile.getOptions()` and skips disabled entries. For each enabled option it puts the option's text into one list and the option itself into a second list. The first list becomes the dialog items. The second is given to `DialogItemClickListener.create`, whose click handler runs the entry at the clicked index. The only thing making this work is that both lists are filled in the same order. Calling them `list` and `list2` hides that, and the comment describing the pairing has to refer to `list2` by name. I'll rename them to `labels` and `options` and update the comment to match.

Nothing else moves. The filter, the order of insertion and the array conversion all stay the same, so the items and the click behaviour do not change. I could merge the two lists into one, but that would also change the listener's input, and this is meant to be a pure rename. The same naming cleanup is happening in the click listener and in a few other places in the codebase. A test should check that disabled options are left out and that tapping item n runs the nth enabled option.